Several public fields on the Preview activity have names that hide what they hold. The buffering progress dialog is called buyingDialog. The equalizer, tags and loudness fragments are called priceState, metaState and audioEngine. Anyone reading the callbacks or tests has to look up each field to learn what it is. The fields should be renamed to match their contents, with behaviour unchanged.

In PreviewInfoCallback, a successful response builds the MasterItem, sets the buffering text on buyingDialog's messageView, and writes the rounded loudness into audioEngine's tvLoudness and loudness. A rejected response dismisses buyingDialog if it is showing. None of these names fit the objects. Preview assigns the buffering processing dialog to buyingDialog. The three fields hold an EqualizerFragment, a TagsFragment and a LoudnessFragment. The callback reads as if it touched purchasing and some engine, which makes the error path and the loudness update confusing. I'll rename them bufferingDialog, equalizerFragment, tagsFragment and loudnessFragment, matching their types. I could add accessors or comments instead, but that would leave the misleading public names in use, so a straight rename is cleaner.

This is rename only, so the rounding to one decimal, firstTick, and the MessageBar error flow must stay the same. Every use across the project has to move together. That covers the declarations and lazy creation in Preview, the productCatalog block that sets unlocked, the gain-to-progress mapping and the uploadName assignment. PreviewTest and UploadTest also reach these fields directly. Some other file could still use the old names, so I'll search for any remaining references. The tests don't need new cases. If they still compile and pass, that confirms the dialog and fragments are wired as before.